The history-delete dialog helper in BusHistoryActivity is named setHistoryDelect. "Delect" is a misspelling of "delete", and the same misspelling appears in the matching helpers of the bus and subway search screens, along with a few other typo'd identifiers elsewhere. The method should be spelled correctly and consistently with its siblings so the code is easier to read and search, with no change in behaviour. The long-press delete dialog should keep working exactly as it does now.

In BusHistoryActivity, each history row sets an onLongClick listener that calls setHistoryDelect(context, busHistory.getBusHistoryID()) and returns true. There are five such listeners, one per row variant. The private method builds a full-screen dialog sized 908/1080 of the width and 470/1844 of the height. Per its doc comment, every button redraws the lists before dismissing, cancel included. The only problem is the name: "Delect" is a typo. The sibling methods in BusSearchActivity and SubwaySearchActivity share it, so I am fixing the spelling across all three together.

The method is private, so renaming it to setHistoryDelete is purely local to this class. I update the declaration and all five long-click call sites, and nothing outside the file can reference it. I am deliberately leaving the layout resource R.layout.dialog_historydelect alone, along with any view IDs that contain "Delect". Renaming resources means touching XML files and every generated R reference, which is a wider change with more risk than an identifier fix. The other activity follows the same rule: it renames the delectHistory_ local variables but keeps the resource and button ID names as they are. Inside this method the local names, such as container, don't carry the typo, so nothing else here needs attention.

Because this is a rename only, behaviour must not change. The check is that the project compiles with no leftover references to setHistoryDelect in this class. After that, a manual long-press on each kind of history row should still open the delete dialog with the same sizing and the same button actions.